The clock-in detail test skips the screen a user actually comes from. Right now it fetches the clock-in list straight from the API, takes the third entry's link, and opens that link directly. The punch-card list screen is never exercised, so a broken row, click handler or intent from that list would go unnoticed. The test should start at the list for circle 1, tap the third row, and check that the detail screen it opens still shows, comments, applauds and shares correctly.

At present the test calls CircleTests.post against API.Clock.clockIncontentNew for circle 1. It reads the "link" of the item at index 2 and passes it to CircleTests.openLink, then casts the result to ClockInContentDetailActivity. That proves the link is routed to the detail activity, but it bypasses the list UI entirely. The row layout, the item_view click and the intent the list builds are all untested. I want the path a user takes. So I open "magappx://punchCardList?circleId=1" through openLink and wait with CircleTests.awaitRows until three rows exist. Then I click R.id.item_view on row index 2.

The list only starts an activity, and Robolectric does not launch it on its own. So I take shadowOf(list).getNextStartedActivity() and build the detail with Robolectric.buildActivity(...).setup(). That means the detail is created from exactly the intent the list produced, extras included. I pick this over grabbing the link from the API because the point is to pin the list's intent. That needs imports for Activity and Robolectric, and a name that says the clock-in comes from the list. The assertions that follow stay as they are: content "今天拍了日出", circle name "摄影", and an empty adapter at the start. If the row count or order changes on the test server, awaitRows and the index will need revisiting.